Tapping the filter control on the athlete list does not open any filter options today. It does the same as the sort control: it redraws the list with the current search, sorted and filtered. Users have no way to change which athletes are shown. Tapping the filter control should open the list's filter screen. That screen should edit the list's own filter state, and the list should refresh once the user is done.

In WorkoutFilterTask, the kinds are handled in a switch. Kind 0 and kind 1 both end up in the default branch. That branch calls fragment.applyFilter(text) and fragment.updateFilterIcon(), so the filter tap only re-applies the existing state and gives the user nothing to change it with. The class comment says the same thing. I'll give kind 1 its own case that builds an app.chart2.AlarmSettingsFragment. Its settingsModel points at fragment.filterState, so edits land directly in the list's state and are not copied. Its dialogHost is a ListRefreshListener wrapping the fragment, so the list is probably redrawn when the screen closes. I'll show it through tasks.ActionRunnable with action 2, which I take to be the existing way of pushing a fragment. That is better than doing a fragment transaction by hand here.

The reuse of a settings-style fragment for filtering is unclear from its name alone, so I need to check that it reads settingsModel and calls dialogHost on close. The new case returns right away, so kind 1 no longer calls updateFilterIcon in this file. Whether ListRefreshListener handles the icon still needs a look. The class comment has to be updated too. A test should pin three things: kind 1 pushes the filter screen bound to the same filterState instance; kind 0 still re-applies the search; and closing the screen refreshes the list.